EnvironmentManager reaches its settings through a generic adapter. It casts that adapter's holder to a provider and its target to a Context just to get a preference store. This is fragile and makes the class hard to construct in tests. The mapping from environment names to environments also sits in an unrelated database helper. I want the manager to depend on the app's preference store directly and to reflect the environment saved there, falling back to production when nothing is saved. I also want the name-to-environment lookup to live with the environment definitions.

Right now EnvironmentManager receives a MultiAdapter. It builds a HandlerRunner from `dataStoreManager.holder as DataStoreProvider` and runs it with a StateHandler inside a launched coroutine. In setEnvironment it casts `dataStoreManager.target` to a Context to get the dataStore extension. Both casts can only fail at runtime, and the class never says directly what it actually needs. The `settings` field starts as DatabaseHelper.environmentFor("prod"). That lookup is a static on a database helper that has nothing to do with environments.

I will make the constructor take a `DataStore<Preferences>`. The dispatcher becomes a map over `dataStore.data` that reads the stored environment name and resolves it, defaulting to "prod" when the key is absent. StateHandler then collects that flow, so it probably needs to act as a collector of Environment. That needs a look. I am moving environmentFor onto Environments next to DEV, STAGING, QA and PROD. Its behaviour stays the same: matching is exact and case-sensitive, and any unknown name falls back to STAGING. I am also renaming `settings` to `environment`. StateHandler and any other callers that read or assign the field, plus every place that constructs the manager, have to change with it.

There are a few edge cases. The constructor still returns before the stored value is read, so reads see PROD until the first emission. A missing key means PROD, while a stored "Prod" or garbage value means STAGING. Tests should check that an empty store resolves to PROD. They should check that a stored "qa" resolves to QA and that a miscased name resolves to STAGING. They should also check that a value written through setEnvironment shows up in the manager's `environment`.